The live engine misbehaves once release() has run. A later call such as going to the background, startLive, stopLive, or a frame reaching the frame-drop check can crash on fields that release() has already cleared. Releasing a camera live also leaves the camera encoder running. Separately, when startLive is refused because its state check fails and event 1015 is reported, the engine still counts the live as started, so callers must call stopLive before they can retry. Calls on a released engine should be ignored, release should stop the encoder, and a refused start should leave the engine stopped.

The engine keeps its working state in fields such as recorder, mLiveItem and mEncoderMgr, and release() clears them. The rest of the class assumes they are always set. The handler for going to the background sets bInForeground to false and then calls recorder.stop() with no check, even though its own comment says the recorder is stopped whether or not a live is running. startLive and stopLive read mLiveItem.liveState straight away. The frame-drop check does test mLiveItem for null, but only after it has already read mLiveItem.urlType, so that test comes too late. Any late call, such as a lifecycle callback or a frame arriving after release(), can therefore throw a NullPointerException.

I want each entry point to treat a cleared field as "released, do nothing". The background handler only calls recorder.stop() when recorder is non-null. startLive and stopLive add mLiveItem == null to their existing state checks, so the current error log covers both cases and prints a null state. In the frame-drop check I move the mLiveItem null test to the front, so it returns false before the field is read. I could add a single released flag and check it everywhere, but the null fields already record that state, and a flag could drift out of step with them.

The encoder leak needs a different fix. On the release path, mEncoderMgr is set to null but never released. The preview's queued stopEncode probably finds the frame listener already cleared, so nothing ever stops the camera encoder. I call mEncoderMgr.release() before dropping the reference. A late onSurfaceCreated can still reach EncoderMgr once the texture encoder is gone, and it calls mTextureEncoder.isRecording(). That needs an mTextureEncoder != null guard next to the existing listener and CAMERA_LIVE checks. I should still look at what EncoderMgr.release() does on its own and whether anything else calls onSurfaceCreated.

startLive moves the state to START_LIVE before checking the config, because doStartStream needs that. So when checkLiveState returns nonzero and event 1015 goes out with the code in arg1, the state stays at START_LIVE and the next startLive is refused. I reset the state to STOP_LIVE just before reporting 1015. The existing test currently calls stopLive after the refused start "because it still counts as started". That call has to go, so the test now shows that the next start is attempted directly, in camera mode without a view, which gives -1.

The tests should pin down the following. After release(), the background callback, startLive, stopLive and a delivered frame all return quietly without throwing. The camera encoder is stopped by release. A refused start leaves the state at STOP_LIVE. tearDown should tolerate a test that has already released and nulled the engine. While I'm there, the screen-live test gains a check that an immutable privacy bitmap passed to setPrivacyBitmap is not recycled when the live stops.